The measure code types the result of measuring a child as a local class, Constraints2, when it is really a Compose Placeable. This confuses readers, since the class is called "constraints" but holds a measured width and height. It also keeps these layouts from speaking the real Compose layout types. Measured children should be typed as androidx.compose.ui.layout.Placeable throughout, with layout behaviour unchanged.

In MeasureFunction both branches call TimedValueSource.valueAt with packed constraints. They read width and height from the result, then pass it to PlacementBlock and to measureScope.J. The result is declared as Constraints2. Yet what comes back is a measured child with a size that later gets placed, so the name works against its role. The fix belongs at the source. I change TimedValueSource.valueAt to return androidx.compose.ui.layout.Placeable, then follow that through to every implementer and caller. Adding a cast or adapter at each call site would only hide the mismatch.

Here in MeasureFunction I only add the Placeable import and change the types of the two locals. The arithmetic stays as it is: the coerceInInt clamp, Constraints.a with the same value in both paired slots, and the sizing rule against n0(offsetX). The same retyping is needed in MeasurePolicyAdapter, HazeSourceNode, InterpolatingMeasurePolicy, AnimatedAlignmentNode, OrientedBoxLayout, the TaskCallback placement cast and VerticalCrossAxisAlignment. I still need to check that PlacementBlock accepts a Placeable and that width and height are readable on it. A test should pin down the measured sizes for both variants, for example that a child 40 wide with n0 at 100 and a cap of 80 comes out 80 wide.